TextRequest currently extends the opaque bridge class w_2 and overrides methods named g, k and zzg. It takes types like t6_2, l21, qf0, nu0 and uj that nobody can read or reason about. The request should be built directly on the public Volley API, with the standard request, response, error-listener, cache-entry and header-parser types and the usual method names. That way readers can tell what each override does, IDEs and docs can help, and the class plugs into a normal Volley queue. The charset decoding, callback behaviour and header/body fallbacks must stay the same.

Right now TextRequest subclasses w_2 and overrides four methods: g(l21), which turns a response into a qf0; k(Object), which delivers the result; zzg(), which supplies the body; and getHeaders(), which supplies the headers. Inside g it reads the headers from response.c and the bytes from response.b, then builds a cache entry with uj.a. The logic is plain. It picks a charset from the Content-Type header, falls back to ISO-8859-1, and decodes with the platform default on UnsupportedEncodingException. But every type and member name around that logic is unclear, so the code can't be checked against the library it clearly mirrors.

Each of those shapes matches a standard Volley one. g is parseNetworkResponse, and its argument has the headers and data fields. k is deliverResponse. zzg is getBody. qf0 built from a value and an entry is Response.success. uj.a(response) is HttpHeaderParser.parseCacheHeaders, and t6_2 is Response.ErrorListener. I could rename the bridge classes and keep subclassing them, but that still leaves the class tied to a layer nothing else documents. Extending com.android.volley.Request directly is the simpler and more honest choice. The only remaining ads.bridge import is ci, the listener type, which I keep as it is.

Moving onto the real API means matching its signatures. getHeaders and getBody in Volley's Request declare throws AuthFailureError. My overrides call super on the null path, so they must declare it too or the code won't compile. The method names change, so any caller or subclass that used g, k or zzg through this class probably needs a look. The constructor now takes Response.ErrorListener, which means every place that constructs TextRequest has to pass a Volley error listener instead of t6_2. I'll search for those. deliverResponse keeps its lock-and-copy order: the listener runs first, then the callback outside the lock.

Tests should cover a few points. A Content-Type with a charset parameter decodes with that charset. A missing header or a missing parameter falls back to ISO-8859-1. An unknown charset name decodes with the platform default instead of failing. The returned Response is a success carrying the parsed cache entry. A null headers map or null body defers to the superclass, while non-null values are returned unchanged. Delivery calls the listener before the callback and tolerates a null callback.